When a file download through the system download manager fails, is paused or errors out, things are left in a bad state. The queued download stays registered with the manager, the UI is not told that the file is back to "to download" when an exception is thrown, and a failed move from external to internal storage still reports the file as downloaded, pointing at an empty file made on the spot. Status and progress queries also leak cursors if reading them throws. A failed download should leave no trace, report the correct status, and never show an empty file as downloaded.

At present, when polling finishes in a failed, paused or error state, the code deletes the temp file but leaves the enqueued entry in the download manager, so the request can stay there or resume later on its own. I should call `downloadManager.remove(downloadHandle)` before `removeFile` on that path. In the `catch` block the exception is only printed. Any status change already sent to `interaction` stays in place, so the UI can hang in an in-progress state. I'll send `FileStatus.ToDownload` there as well so a retry is possible.

The move step has a worse problem. If the source file is missing, `moveFileToInternal` calls `createNewFile()` and carries on, so it copies an empty file into internal storage and the caller reports `FileStatus.Downloaded`. I'd rather return null there. The caller already expects a possibly null result, so it can bail out early, set the status back to `ToDownload` and return null. I could patch around the empty file after the copy, but failing before creating anything is simpler and leaves nothing on disk. Other callers of `moveFileToInternal` probably need a look to make sure a null return is handled there too.

The status and progress queries close their cursors only inside the `moveToFirst()` branch. When no row is found the cursor is never closed, and if `getColumnIndex`/`getInt` throws it leaks too. Wrapping each `query(q)` in `use` closes it on every path, and the early `return` inside the lambda still works because `use` is inline. The fallbacks stay as they are: `DownloadStatus.ERROR` for status, and -1 for progress when no row is found. Tests should check four things. A failed download removes the manager entry and deletes the temp file. An exception resets the status to `ToDownload`. A missing source file gives null with no `Downloaded` callback and no internal file created. Cursors are closed when the query returns no rows.